Student registration can be submitted without a photo, even though the preview flow already requires one. Also, after the form is cleared or a registration result comes back, the previously chosen photo stays in memory and can be attached silently to the next student. Submitting should require a photo, and clearing or finishing a registration should forget the old photo so every student gets their own.

submitRegistration checks the required fields, including Date of Birth, and then builds the JSON payload. It never looks at photoBytes. The preview path, going by its doc comment, does require a photo, so the two entry points disagree. clearForm and onResult reset the visible text fields and the photo, but their comments say photoBytes keeps its value. A stale byte array therefore outlives the form. It would satisfy any photo check and be sent with the next student's data.

I'll add a null check on photoBytes in submitRegistration, placed right after the Date of Birth check, using the same showMessage-and-return pattern: "Please upload photo." In both clearForm and onResult I'll set photoBytes to null. Both must change, because onResult fires after a server response and doesn't go through clearForm. dateOfBirth and className stay as they are, since the comments deliberately keep them between entries. I'll update the three doc comments so they match. Tests should check that submitting with no photo shows the message and sends nothing. They should also check that after clearForm or onResult, a submit without a new photo is refused. The photo picker probably still needs a look to confirm it is what sets photoBytes.